The download observer, and the code around it, is written against unclear single-letter types such as F_2 and c_2, with methods named a(). It posts through a project-local EventPoster. That makes it hard to read and maintain, and it does not match the RxJava Observer and EventBus APIs the rest of the download code is moving to. The observer should use those standard APIs while keeping its current behaviour.

Right now DownloadObserver implements F_2<DownloadTask>. It keeps a c_2 handed over in a(c_2) as its subscription and signals completion through a no-argument a(). Every status change goes through EventPoster.getInstance().post. On an error it cancels the call and marks the task STATUS_ERROR if the manager still reports the URL as downloading; otherwise it marks it STATUS_PAUSE. Each emitted item sets STATUS_DOWNLOAD. Completion sets STATUS_OVER, but only when a task was actually received. DownloadManager.startDownload is switching to Observable.just(...).filter/map/flatMap and subscribing with this observer, so the observer has to become a real io.reactivex.Observer<DownloadTask>. Otherwise the subscribe call won't compile against the new chain.

The work is to implement Observer, type the subscription as Disposable, and rename a(c_2) to onSubscribe and a() to onComplete. Each post goes to EventBus.getDefault(). I'm deliberately not touching the status logic or the null-task guard, because subscribers probably depend on that exact event sequence. A test should check the posted sequence. It should be STATUS_DOWNLOAD per item, then STATUS_OVER. An error should give STATUS_ERROR when the download is still active and STATUS_PAUSE otherwise. An empty stream should post nothing on completion. EventBus subscribers registered for DownloadTask probably still need a check that they receive these events.